In the chat voice input, pressing the record button when there is no SD card or not enough free space shows a toast and starts no recording. Releasing the finger afterwards still goes through the normal key-up handling as if a recording had happened. The same can occur after a recording has already been stopped automatically. A release should only be acted on when a press-and-hold recording is actually in progress.

Today the touch handler's ACTION_DOWN branch returns early when `ChatUtil.checkHasSDCard()` or `Methods.isAvaiableSpace(10)` fails, after only showing a toast. The ACTION_UP case (which, per the comment, also covers a cancelled gesture) calls `checkKeyUp(ev)` unconditionally. So a release that follows a refused press still runs the end-of-recording path for a recording that never started. The same happens when the voice manager callback `stopVoiceRecord()` has already called `stopRecord()` and posted an ACTION_UP message to the handler, and the user lifts the finger later. `checkKeyUp` probably sends or cancels based on `startTime` and the mic view, so that stray run may send or stop something twice.

I'll keep a single boolean field that tracks whether a press-and-hold recording is still waiting for its release. It is set true just before `startRecord()` on ACTION_DOWN, false on the refused path, and false in `stopVoiceRecord()`. ACTION_UP then only calls `checkKeyUp` when it is true. I chose a field over reading recorder state because the refusal happens before any recorder exists, and the auto-stop path needs to mark the gesture as consumed. I'd still check whether `checkKeyUp` or the handler itself should reset the flag after a normal release. Tests should cover three cases. A down-then-up with no storage must not reach `checkKeyUp`. An up after the auto-stop must not reach it. A normal down-then-up must still reach it.